The dimension entry and field entry classes of a business model carry identical code for reading whether the entry must be filled, whether it must be unique, and its id. Keep that shared behaviour in one place, so the two entry kinds cannot drift apart and callers can treat both alike.

Right now DimFieldEntry and ExtFieldEntry each wrap a DynamicObject row in a private final field. Each one defines the same three accessors: getIsNecessary reads "isnecessary", getUniqueCheck reads "uniquecheck", and getId reads "id". The only real difference between them is the type-specific getter, getDimension on one and getExtField on the other. I'm moving the row and the three accessors into an abstract base class in the same package. I considered an interface with default methods, but it can't hold the row field, so I'd still need an accessor in each class. An abstract class with a protected final row and a package-private constructor fits better, because it keeps construction limited to this package just as before.

Both subclasses will call super(row) and keep their specific getters. Those getters still read from row, which is why the field has to be protected and not private. I'll trim the class doc comments to match. The public method names and signatures stay the same, so existing callers should compile unchanged. Any reflection or serialization that relies on the declared fields probably still needs a look. A test should build each entry from a row and check that the three shared getters return the row's values. It should also check that null booleans come back as whatever getBoolean returns, unchanged from today.